Tidy the observer code in OnGoingFragment so it reads as cleanly as the other fragments. The latest-post handler carries a needless cast and throwaway locals, and the logout handler keeps a one-use context variable. Behaviour must stay the same: only the first fetched post goes to the top, and logout still clears the user before going to login.

Right now the latest-post observer checks that it.data is non-null and, through a cast to List<*>, that it is not empty. It then copies 0 into a mutable position variable and it.data[0] into a local before calling postsAdapter.itemAdded and scrolling rvPosts back to 0. The cast is probably redundant, because the same block already indexes it.data directly, so its type must already be a list. The locals add nothing either. I call itemAdded(0, it.data[0]) inline and keep the null and empty guards, so empty or null data still leaves the list untouched, which matches the comment.

In the logout observer, requireContext() is stored and used once. I pass it straight to logOut, still after viewModel.removeuser(), so the order does not change. The surrounding try/catch blocks stay as they are. The NewOrdersFragment observers are getting the same kind of cleanup, with the LifecycleOwner casts dropped. No test should change: inserting one post at index 0 and the logout ordering should both behave as before.